The SMS-code callbacks in the registration and password-reset screens name their response `loginModel`, though it has nothing to do with logging in. Nearby names such as a `TextView` called `mIvAdd1` mislead readers too. Rename these so each name says what it holds, with no change in behaviour.

In `RegisterActivity`, the success lambda passed to `subscribe` on `FenberelAPI.sendmsg(...)` calls its `BaseModel` parameter `loginModel`. That call requests a verification SMS, so the name points readers at the wrong flow. The error lambda takes a parameter `v` that it never uses, and `v` reads like a `View`. I'll rename the success parameter to `model` and the error parameter to `e`. The inner `catch (Exception e)` sits inside the other lambda's body, so reusing `e` does not clash.

The same `loginModel` name appears in `ResetPasswordActivity`'s `sendmsg` callback, so I'll rename that one to `model` as well. In `UploadInvoiceFragment` the `mIvAdd*` fields are `TextView`s, so they become `mTvAdd*`. Their use in the `InvoiceForm` constructor must change with them, and the `@BindView` ids stay as they are. The terse `m` in `getConsumeType` becomes `consumeTypeModel`. None of this changes logic, so compiling cleanly is the real check. Grepping for any leftover `mIvAdd` references is still worth doing.